The setUp methods of the camera API classes, VideoCaptureApi among them, hold their message codec in a local variable named codec$camera_android_camerax_release. The name is hard to read and draws attention from what the variable actually is. That variable is the one codec every channel in the method shares. I want the local to have a short, plain name. The same cleanup should apply to the sibling API classes so they read alike. Channel names, handler indices and the null-host clearing behaviour must not change.

VideoCaptureApi.setUp first checks that binaryMessenger is non-null. It then picks a codec: the registrar's getCodec() when host is present, otherwise a DefaultCodec(0), which is only used while handlers are being cleared. It builds three BasicMessageChannels (withOutput, getOutput, setTargetRotation) on that codec. Each channel gets a VideoCaptureHandler with index 0, 1 or 2, or a null handler when host is null. The only problem is the codec local's name, codec$camera_android_camerax_release. It is unclear why it is named that way. It is long, the dollar sign makes it look like something other than a plain local, and it is repeated in every channel constructor.

I'll rename it to codec. That is the simplest name, and it says exactly what the local is. I considered replacing the local with a helper that picks the codec, or building the channels in a loop. Both would change the method's structure and make this differ from the sibling classes. I'd rather keep the shape and change only the identifier. The same rename goes into PreviewApi, QualitySelectorApi and SystemServicesManagerApi. PreviewApi keeps its cast of pigeonRegistrar to PreviewBridge unchanged, so it still throws ClassCastException when the registrar is some other type. Other classes that use the same pattern probably need the rename too, and I'll check for them.

Nothing outside the method can see a local variable, so callers are unaffected. Tests should still confirm behaviour is unchanged. With a host, each channel name should get a handler with the expected index. With a null host, every channel should be cleared, including the last one.